When photos are picked for a class post, the screen stalls because every image is compressed on the UI thread once the background task finishes. The recorded photo count is also wrong: it is taken before the selection is cut down to nine, so it can report more photos than are kept. The two lists that track original and compressed paths can also get out of step when a compression fails. Compression should run off the main thread, the count should match what is kept, and both lists should stay paired.

Right now the AsyncTask in resizeImageList does nothing in the background. doInBackground just hands back the live imageList, and onPostExecute walks that list, calling CommonUtils.resizeAndSaveImg for each path on the main thread. That is where the stall comes from. It also adds every non-empty original path to loaclUrlList before it knows whether compression worked, while publicPhotoList only gets entries whose compressed path is non-empty. A failed resize therefore leaves the two lists with different lengths, and index i in one no longer matches index i in the other. Separately, MyUserUtil.setPhotoCounts runs right after smallList.addAll(paths), before the loop that trims smallList back down to nine, so the stored count can be too high.

My plan is to take a snapshot of imageList as an array before the task starts and pass it to execute. doInBackground then compresses each entry into a list of the same length, keeping an empty result where compression failed. onPostExecute walks the snapshot by index next to that result and adds the original to loaclUrlList only when its compressed path is non-empty, so the pairing holds. Working from the snapshot rather than reading imageList inside the task also guards against the list being cleared or refilled by another selection while compression is still running. I leave the existing else branch alone. The setPhotoCounts call moves below the trimming loop.

Tests should check that setPhotoCounts gets the trimmed size when more than nine photos are picked. They should check that loaclUrlList and publicPhotoList grow by the same amount when one resize returns empty. And they should check that onPostExecute no longer calls resizeAndSaveImg on the main thread.